The coroutine helpers in app.coroutines are typed against unclear single-letter types such as r2.c_2, r2.h_2 and r2.i_2.b. They should use the real Kotlin coroutine and flow types instead. That way they work with ordinary Kotlin callers and stay readable and testable.

EmptyContinuation implements r2.c_2 and returns r2.i_2.b from getContext. Judging by the test, r2.i_2.b serves as an empty context, and resumeWith discards every result. The same opaque types run through DelegatingContinuation, SuspendSelector, ResultHandler, SuspendInvoker and the tests. That keeps these classes away from kotlin.coroutines and kotlinx.coroutines. I switch EmptyContinuation to implement Continuation and return EmptyCoroutineContext.INSTANCE. I keep the class, the shared instance and the discarding resumeWith as they are, so callers see only the type names change. Wrapping the old types in adapters would be the other route, but it would keep two parallel type systems.

The sibling classes move at the same time. ResultHandler and SuspendInvoker become FlowCollector with emit. DelegatingContinuation becomes CoroutineStackFrame and needs getStackTraceElement. The tests switch to Unit.INSTANCE and CoroutineSingletons. The other callers of the old names still need a look. The test should assert that getContext is the same object as EmptyCoroutineContext.INSTANCE, and that resumeWith("ignored") has no effect.